The `onActivityResult` override in `LBPhotoView` names its intent parameter `data1`. The name is unclear and unlike the usual Android signature. Rename it to `data` so the method reads like a standard result handler and is easier to maintain. Behaviour must stay exactly the same.

Right now `onActivityResult(int requestCode, final int resultCode, Intent data1)` returns early when `data1` is null, unless the request code is 1 or 20. The comment explains why: the camera writes to cameraPath, and the edit screen reports back through PhotoDataCache. The method then dispatches on requestCode. Case 1 goes to `handleCameraResult()`. Case 2 passes the intent to `handleAlbumResult`. Case 20 goes to `handlePreviewPhotoEditResult(resultCode)`. Case 100 passes the intent to `handleCustomCameraResult`. Nothing is wrong with the logic. Only the parameter name is odd, and why it is `data1` is unclear.

The fix is a pure rename: the parameter, the null check, and the two call sites that forward it. The conditions and the switch stay exactly as they are. A rename inside the method body cannot affect callers, because Java binds arguments by position, so nothing else has to change. A reasonable check is to confirm that there is no field or local named `data` in scope that the new name would shadow. Beyond that, a compile and the existing request-code paths are enough to confirm behaviour is unchanged.